The transport claim screen no longer lines up with the view model and fragments it uses. It calls members that those classes do not offer under these names: clearing the selected claim, checking for unsaved form edits, and handing routes to the route selection fragment. The screen should build and behave as before. A successful delete clears the selected claim and closes with success. Back or close with unsaved edits or cached map locations asks before discarding. The route picker opens with the given routes, selected index and currency.

Today the activity touches three things that don't match their targets. After a successful delete it calls `claimViewModel.setSelectedClaim("", "")`. The back-press paths and the close image's listener read `claimViewModel.hasChanges`. The route picker is fed through `routeSelectionFragment.setup(...)`. The view model exposes a public `selectedClaimId` field, so I clear the selection by assigning an empty string to it. I'm dropping the two-argument setter rather than adding one back. That setter also took a second value, and I should check whether anything else on the view model needs resetting after a delete. For edit tracking I'm adding a plain public `formEdited` boolean on `TransportViewModel2`, defaulting to false, next to `isBusy`. All three exit checks read it in place of `hasChanges`, still OR-ed with `MapCache.getInstance().hasLocations()`. The fragment's method is `setRoutes` with the same four arguments.

The risk with a bare field is that nothing sets it. The activity only reads `formEdited`, so I need to make sure the form code flips it to true when the user edits a field. Otherwise the discard prompt only ever appears because of cached map locations. Resetting it after a save or delete probably matters too, and still needs a look. The sibling fragments are being moved to renamed accessors on their own models in this pass, so everything should build together.

A test should pin down four things. A successful delete leaves `selectedClaimId` empty and finishes without the discard prompt. Back and close go through the discard confirmation when the form is edited or map locations are cached. Otherwise back and close leave directly. The route selection fragment receives the routes, index and currency it was given.